When exporting recovered pictures, a failed copy is only logged and the user is still taken to the export result screen as if it succeeded. After an export, the list selection also does not seem to reset fully. A failed export should tell the user, and an export should leave nothing selected.

Today the export worker in RecoverPictureActivity walks the checked positions from last to first. It copies each picture into AppConfig.pictureDir and scans it with MediaUtils.scanFile. Any exception is only passed to printStackTrace. On the UI thread it then calls checked.clear(), refreshes the adapter, hides the progress dialog and always opens DeriveActivity. Clearing the SparseBooleanArray from getCheckedItemPositions probably leaves the ListView's own choice state, such as its checked count, stale. A later click on the button may then act as though items are still selected. Calling listView.clearChoices() resets the selection through the ListView itself.

For failures, I set a one-element boolean array from the catch block, so the worker can write it and the callback can read it. If it is set, the dialog-hidden callback shows "导出失败！" and returns without starting DeriveActivity. Other rows are still attempted. The video, music and office screens need the same treatment. A test should check two things. After a successful export, a second click gives the "nothing selected" toast. With the source deleted, export ends in the failure toast and no activity is started.